Several popup and dialog classes set gravity with bare integers like 1, 3 and 80, and comments are needed to explain what they mean. Readers have to know Android's gravity values by heart. Use the named gravity values so the intent is clear without those comments, with no change in behaviour.

In CustomBottomAttachDarkPopup the gravity field starts at 1. A Javadoc comment explains that 1 is Gravity.CENTER_HORIZONTAL, which centres the arrow in its row. The sibling CustomBottomAttachPopup repeats the same literal in both constructors. IslandMgrDialog calls setGravity(3), which is Gravity.LEFT. GroupListSelectionDialog passes 80 and needs a comment to say it means Gravity.BOTTOM. The numbers are right, but they only make sense through the comments, and there is nothing to keep a comment and its value in step.

I'll import android.view.Gravity in each file and use the named constants. The dark popup's comment then shrinks to just the intent. Its value is the same int, so nothing changes at runtime and no new test is needed; existing behaviour should stay exactly the same. I'll leave margin and the -1 max-width sentinel as they are, because neither is a platform constant.